Hovering over a backpack in an inventory shows only the plain text tooltip. None of its contents appear, so players have to place or open the backpack to see what is inside. The backpack tooltip should show a visual preview of the stored items, the way players expect from container items. That lets them check a backpack's contents at a glance.

The client initializer sets up menu screens and calls the register methods of ToolAOEHighlightHelper, ToolTipHelper and the lemon and orange bush helpers. Nothing links a tooltip data component to a client renderer. The backpack item probably returns a BackpackTooltipComponent as its tooltip image data, and I need to confirm that on the item side. Without a client factory, Fabric finds no renderer for that data, so no image is drawn. Rendering code cannot live in common code, so the link has to be made here on the client. I'm using Fabric's TooltipComponentCallback.EVENT and not a custom hook. It is the standard route, and it sits beside the other client registrations.

The callback gets every tooltip data object, not just ours. It has to return null for anything that isn't a BackpackTooltipComponent so other mods' components still resolve. A pattern-matching instanceof keeps that to one line. ClientBackpackTooltip takes the common component and does the layout and drawing, and the empty-backpack case needs checking there. A test should hover over a filled backpack and see the item grid, then check that an empty backpack and other items' tooltips still behave as before.